The products tab's search list gets its RecyclerView defaults from a helper that does not match how other screens set up their lists. The skeleton rows, for example, make their own guess at a layout manager. Every list should take its defaults from one shared place, so its setup stays consistent and changes happen once.

Right now ProductsTabHomeFragment configures binding.searchItemsList inside a with block. It sets the accessibility role, then calls applyListDefaults(this) from recyclerlists, then assigns the adapter and a HomeItemAnimator. Elsewhere, SubViewSkeletonAction installs a LinearLayoutManager when the list has none. So default list setup lives in more than one place, and each place may drift from the others. I'm routing both through RecyclerViewSetup.applyDefaults. I keep the call in the same spot, before the adapter and item animator are set, so nothing that overrides the defaults changes its order.

What I still need to check is whether RecyclerViewSetup.applyDefaults does everything applyListDefaults did here. The search list depends on it for its layout manager and anything else that was set. The other callers of recyclerlists.applyListDefaults probably need the same switch. A test should assert that searchItemsList gets a layout manager, and that the fragment's own adapter and animator survive the call.